In Renderer, the field that holds the active text rendering mode is called `hintType`. The name hides what the field stores. It should be named after the mode it holds, so that readers of the rendering code can see at a glance which text rendering mode is in effect.

Renderer keeps a package-private field `hintType` of type TextRenderMode. The constructor sets it to `TextRenderMode.defaultMode`. It then reads the graphics rendering hint under `TextRenderMode.hintKey` and replaces the default only when that value is a TextRenderMode, so any other value keeps the default. The name says "hint" and "type", but the field holds the chosen mode, not the hint or its key. That is confusing next to `hintKey`. Renaming it to `textRenderMode` matches its type and role. I could instead add a comment or a getter, but a field name that describes the field is simpler and changes no behaviour.

Because the field is package-private, every use of `hintType` has to change with it, both inside Renderer and in any other class in the package. I still need to search for those uses. None of the logic changes, so the fallback to `defaultMode` and the instanceof check behave as before. A test should check that a non-TextRenderMode hint still leaves the default mode, and that a valid hint is picked up.